In the marketing create list, a waimai entry with only one full-reduction action can still show a third action row. This happens when its list row was recycled from an entry that had three actions. Single-action entries should show only the first row, with no leftover subsidy or content text from a previous item.

The adapter's bind code for the waimai full-reduction area always fills in the first action. If sublist.size() is at least 2, it fills in the second action and handles the third row depending on whether a third action exists. In the else branch, meaning one action, it hides only the action2 butie and content TextViews and never touches the action3 views. Holders are reused, so a view that last showed a three-action entry keeps its action3 text visible. The comment above the branch also says only the second row is hidden for one action.

The fix is to hide tv_marketing_create_waimai_action3_butie and tv_marketing_create_waimai_action3_content in that same else branch, and to update the comment to say both the second and third rows are hidden. I am not changing the bind structure, because the two-or-more branch presumably already sets action3 visibility each time it runs. That needs a check. Hiding the third row next to the second in the one-action branch then covers every path. A test should bind a three-action item and then a one-action item to the same holder, and confirm the action3 views are GONE.